The basketball team content adapter and its sibling list binders extend a base class named `e` from an unclear package `n.a.a`. They override methods called `b` and `d` and take view ids and layouts from `app.res.drawable`. They should use the real multitype `ItemViewBinder` callbacks and the app's own R ids and layouts, so the code is readable and maintainable.

BasketballTeamContentAdapter binds one String per row and builds its holder from the inflater, the parent and the bigText flag. It does this through overrides named `b` and `d` on the base type `e`, imported from `n.a.a`. It takes its ids and layouts from `app.res.drawable.IdRes` and `LayoutRes`. Those names say nothing about what they are. The sibling binder already uses `me.drakeet.multitype.MultiTypeAdapter`, so the base is probably multitype's `ItemViewBinder`, and `b` and `d` probably correspond to `onBindViewHolder` and `onCreateViewHolder`. I'll import `ItemViewBinder as e`, alias `com.tellavan.bola.R.id` and `R.layout` as `IdRes` and `LayoutRes`, and rename the two overrides. The aliases keep the class header and the holder's lookups unchanged, which keeps the edit small.

The bodies stay the same. The bigText handling is untouched: any non-zero value gives 14sp for non-header rows. Every binder that extends `e` needs the same edits, and the registration call `adapter.e` becomes `register`. I still need to check that each id and layout name exists in the new R class. A test should check that column 0 keeps 12sp text and that later columns show 14sp below their header.